Several things in the main game activity do not work as players expect. Pressing "Exit" on either of the two dialogs that offer it only closes the dialog and leaves the game running. The check for whether another app is installed always says no, so links probably always go to the web page even when the Play Store app is present. And when quests are shown, the game never loads the player's quest and event state. All three should behave properly.

Today the positive "Exit" button on both dialogs has an empty onClick, so tapping it just dismisses the dialog. Calling finish() on the activity in each is the direct fix and matches the button's label. checkApkExist returns false unconditionally, which probably sends every "open in store" path to the browser fallback. I will ask the PackageManager for the package's info and return true on success, false on NameNotFoundException. That is the usual idiom, cheaper than querying launch intents, and it works for packages without a launcher entry.

For quests, showQuests increments event "1" and then opens the quests screen, but it never loads quests or events, so nothing in the game hears about their state. I will call Games.Quests.load with the same quest selectors the intent uses (2, 101, 3) and Games.Events.load, each with a result callback. I will build the two callback objects once in onCreate, right after CreateGoogleApiClient, and not on every call. They are qc and ec, built as QuestCallback and EventCallback around the activity. Their fields and classes still need a look to confirm they exist and take the activity. The loads only run in the signed-in branch, next to the increment, so a signed-out player does not reach them.

Tests should cover three things. Each Exit button should finish the activity. The store intent (market://details with the AssetBrowserActivity component) should open when com.android.vending is installed, and the web page otherwise. A signed-in showQuests should still start the quests intent.